Tests that use the server-report helper without starting the app through AppRunner can inherit stale static LiveData from an earlier test. A state still posted in SharedViewModel's appState or DBHelper's entity response stays pending and holds back later posts, and old screens' observers linger. Every test path, not only app startup, should begin with fresh static state, so that test results do not depend on test order.

Right now the app launcher in AppRunner swaps in new MutableLiveData for DBHelper's entityResponse and, by reflection on the private static field appState, for SharedViewModel's. That fixes order-dependent leftovers only when a test goes through AppRunner. ServerTestSupport.run attaches its own observers to these same static LiveData and waits for awaited reports. So a test that calls run directly can still see a pending post from an earlier test, or an observer that test left behind, and miss or mix up reports.

I want the reset in one place. I'll move it into a public static method on ServerTestSupport, call it from AppRunner where the inline block is now, and call it at the start of run before the observers are attached. That way run's observers are attached to the new instances, not to the ones about to be discarded. Doing the reset twice on the AppRunner path is harmless. After the move, AppRunner no longer needs the MutableLiveData, Field, SharedViewModel and DBHelper imports, and ServerTestSupport needs MutableLiveData and Field. A reflection failure still becomes an AssertionError. A test should pin down that a state left pending in one test never shows up in, or blocks, the reports that run returns in the next test.